When a recording or a download plays on the Android TV app, the screen can dim or sleep partway through because the player does not keep the display awake. Playback should hold the screen on while it runs, and the tests should prove it.

Today the recording test stops once the recording is saved: it checks that a .ts file in the folder is larger than 100,000 bytes and goes no further. The downloads test only waits for "Ver descarga" to appear and never opens the player. Neither checks what happens to the window during playback, so a player that lets the TV go to sleep passes both. The fix belongs on the activity window while playback is active. Setting FLAG_KEEP_SCREEN_ON there is probably the simplest route, and it can be checked directly in Robolectric by reading compose.activity.window.attributes.flags. The player code itself still needs a look so the flag gets set when playback starts and is probably cleared when it stops or leaves.

In RecordingAppTest I add WindowManager. After the file-size check the test clicks "Reproducir grabación" and waits until the flag bit is non-zero. I use the existing waitUntil helper, which probably advances the looper. DownloadsAppTest gets the same assertion after clicking "Ver descarga". That test inlines compose.waitUntil with a 30-second limit and idles the main looper 100 ms per poll, because playback setup is asynchronous. Together the two tests cover playback from the drive and from the device.